The member thesis list loads each entry's first photo through an unclear helper class, c_2, using one-letter calls. Nobody can tell what those calls do. The image loading should read as plain Glide usage, with the same placeholder and error images as today.

In MemberThesisAdapter, when the thesis info has a non-empty photo array, the code makes the avatar visible. It then chains c_2.t(context).q(url).R(2131492876).h(2131492875).s0(avatar). The names say nothing. The chain's shape, and the two drawable IDs passed in turn, match Glide's with, load, placeholder, error and into. I'll write it with those Glide calls and the same arguments, so only the names change and behaviour stays the same. I'll also import com.bumptech.glide.Glide in place of f.c.a.c_2.

The same c_2 chain appears in several other adapters, activities and fragments, including the cert, notice, offline feedback, plan and course adapters and ProfileFragment. They should all get the same rewrite so that nothing still depends on c_2. I'm leaving the raw integer resource IDs alone for now. A check should confirm that the avatar still shows the first photo, that placeholder 2131492876 shows while it loads, and that 2131492875 shows when the load fails.